The step-counting service in InAppStepService leaks and misbehaves over its lifetime. Each time its start-up path runs, it registers a new command receiver and a new realtime receiver, so broadcasts can be handled more than once. The realtime receiver is never unregistered when the service is destroyed. The step-save alarm ignores the interval it is given and always repeats every ten minutes. It also goes ahead even after logging that an interval under one minute is invalid. Each receiver should be registered once and cleaned up on destroy, and the save alarm should honor the requested interval.

In the start-up path, the service creates a fresh CommandReceiver and a fresh RealtimeReceiver every time. It registers both on the base context without checking whether they already exist. If this path runs again while the service is alive, the old receivers are overwritten but stay registered, so commands and realtime-start broadcasts can fire twice. In onDestroy, the try/catch for IllegalArgumentException runs just before the realtime receiver would need cleanup, probably unregistering the other receivers, but realtimeReceiver is never unregistered. That leaks it past the service's life.

My fix is to guard each creation with a null check, so each receiver is built and registered only once. I chose this over unregister-then-reregister because it is simpler and keeps a single live instance. In onDestroy, I add a matching null-checked unregister of realtimeReceiver from the base context, wrapped in its own try/catch for IllegalArgumentException. It has to go through the same base context it was registered on. I should still check whether commandReceiver is already unregistered in the existing onDestroy code.

In setStepSaveAlarm, the hard-coded 10 * 60 * 1000 period means the argument is ignored. I'll pass interval_millisecond to setInexactRepeating instead. The guard against intervals under 60000 only logs an error and then falls through, so I'll add a return after the log. The caller currently passes exactly 60000, which still passes the check, and that behavior changes from a ten-minute to a one-minute repeat. That is the intended meaning of the call. The stepSaveReceiver registration remains unguarded and may deserve the same treatment later. A test should check that repeated start-up leaves one registration of each receiver, that onDestroy unregisters the realtime receiver, that the alarm repeats at the requested interval, and that a sub-minute interval sets no alarm.